The MiG-29's attitude pivot height, 2.125 blocks, is written as a bare literal in the renderer and again in the camera and HUD code. If one copy changes and the others don't, the model rotates around a different point than the camera and HUD assume. The pivot should come from a single source.

Today Mig29Renderer pushes the pose, translates up by 2.125, applies getRenderOrientation, then translates back down by 2.125 before applying the configured model offsets. The camera in FlightViewController uses plane.getY() + 2.125D, and the HUD anchor in ClientEvents does the same. These three copies must agree, but nothing ties them together. The same pattern of bare literals repeats elsewhere: control bit masks, the 128 lock radius, the speed multiplier, and the crash threshold. I want each of these to be a named value on Mig29Entity, since the entity owns the physics and the other classes already reference it.

I'm putting the pivot on the entity rather than making it a renderer-private constant because the camera and targeting code need it too, and they should not depend on the renderer. The value itself stays 2.125. The renderer still translates up and then down by the same amount, so the rendered result should not change. Mig29Entity still needs a look to confirm the constant's type and value fit both the float translate calls and the double arithmetic in the camera and HUD. A test should check that the pivot value equals 2.125 and that the renderer, camera, and HUD all read it from that one source.